In the generated CMSRadioStationActivity_ intent builder, the builder API is hard to read and doesn't match what callers expect. The id extra is set through setId. The result-start override is named a, and its state fields are c, b and a. Callers need the usual fluent names, id(...) and startForResult(requestCode), so that launching the radio station screen reads like the other activity builders.

Right now the builder's id extra setter is setId, which writes the "id" key that injectExtras reads. The override that launches for a result is called a(int requestCode). It uses fields named c for the intent, b for the context and a for the options bundle. It prefers supportFragment, then fragment, where it passes the options on JELLY_BEAN and later. Otherwise it uses ActivityCompat when the context is an Activity, and falls back to a plain startActivity, dropping the request code, when the context is not an Activity. The short names are unclear, and they break the pattern that sibling builders such as AudioListActivity_ are moving to: bare extra names like id(...) and type(...).

I'll rename setId to id, keeping the "id" key unchanged so injectExtras still matches. I'll rename a to startForResult, and refer to the inherited fields as intent, context and lastOptions. This probably assumes the base builder exposes those names, which still needs a look. The launch branching must stay exactly the same, including the non-Activity fallback. Every caller of setId or a(...) on this builder has to be updated. A test should check that id(...) puts the value under "id" and that startForResult still routes to the fragment when one is set.